The claim warning bottom sheet is still built on older design-system APIs that the rest of the component library has moved away from. It imports colours and typography from the bare `theme` package. It passes the sheet's state and content under old parameter names. It draws its "back out" action as a secondary button forced into a tertiary look. Please bring this sheet in line with the current design system, using the current text colour and text style tokens, the current bottom sheet parameters and a real tertiary button. The screen should look and behave the same as it does now.

Right now `ClaimWarningBottomSheet` wraps a `BottomSheet` that is called with `bottomSheetState` and `content`. Inside it is a column with a headline title, a body description, an optional caption note, a `PrimaryButton` for the positive action and a `SecondaryButton` for the negative one. The text colours come from `theme.Colors` and the styles from `theme.Typography`, except the headline, which already uses `TextFieldStyles.headline`. The negative button gets its look only from `style = ButtonStyle.tertiary`, and a comment explains that workaround.

The cause is drift between this file and the design-system module. The module offers `TextColors` and `TextStyles` under `com.rallara.mobile.common.design.theme`, a `TertiaryButton`, and a `BottomSheet` whose parameters are called `state` and `sheetContent`. That last point still needs checking against the current signature before I rename anything. I'll switch the imports and call sites to match. `Colors.primary` and `Colors.secondary` become `TextColors.primary` and `TextColors.secondary`, and `Typography.body` and `Typography.caption` become `TextStyles.body` and `TextStyles.caption`. The headline keeps `TextFieldStyles.headline`, because that token is already current.

For the negative action I could keep `SecondaryButton` with the style override, since it probably still compiles. A dedicated `TertiaryButton` says what we mean more clearly and removes the `ButtonStyle` import. I'll rewrite the comment so it no longer describes the override. I also need to confirm that `TertiaryButton` takes `text`, `modifier` and `onClick` in the same way. The spacing, the xlarge gap before the negative button, the `NavigationBarSpacer` and the null-note branch all stay as they are. A null note still drops both the caption and its small spacer.

Other callers of `BottomSheet` with the old parameter names will also need the rename, and any other users of `theme.Colors` or `theme.Typography` may need attention too. I'll search the project for both. A screenshot or UI test should check that the title, description and, when present, the note render. It should also check that the note and its spacer are absent when `note` is null, and that tapping each button fires `onPositiveButtonClick` and `onNegativeButtonClick` respectively.